When the image downloader cannot get an ImageView out of the target component, or any other exception happens while starting the load, the error is only printed and the image never appears. Callers who asked to be told when loading finishes never hear back and may wait forever. They should get a failed-load completion event instead.

Right now the method uses reflection to look up a getter on the target component, casts its result to ImageView, and passes it to imageLoader.displayImage. When 监听加载完毕 is set, the listener is passed along too. Everything sits inside a try block whose catch only calls e.printStackTrace(). If the method lookup fails, the invoke throws, or the cast fails, displayImage is never reached, so the listener never fires. The 图片加载完毕 event is then never raised, even though the caller asked for completion notification.

In the catch I will keep the stack trace and, only when 监听加载完毕 is true, call 图片加载完毕 with false, the requested address 欲加载的图片地址, and a null image. I also need to reword the comment above the cast so it says the exception is now reported as a failed load rather than only printed. A test should use a target whose view getter is missing or returns a non-ImageView. With listening on, it should see exactly one failure event carrying the original address. With listening off, it should see no event.